The appointment list on the schedule screen breaks in several ways. Rotating the device after scrolling forgets how far the list has paged, so the next scroll asks for the wrong days. If the screen is left while a page is loading, or a page load fails with a connection error, scrolling to the bottom never loads more again. When the gym's settings, or its "days ahead" value, are missing, opening or scrolling the list can crash. The list should survive rotation, pausing and network errors, fall back to a 7-day window, and keep paging correctly.

Paging on this list is driven by two fields. `daysOffset` says how far past the selected date the next request window starts. `loadingMore` is set when a scroll-triggered load starts, so that repeated `onScroll` calls do not stack requests. It is only cleared when the response arrives. The list adapter outlives the view, because `onResume` only triggers the first load when `getListAdapter()` is null. Even so, `onCreateView` sets `daysOffset` back to 0 whenever there is no saved state. When the view is rebuilt for a list that is kept, the items stay but the offset restarts, so the next page repeats days.

I want the reset to happen only for a genuinely fresh list. So I keep restoring from `SAVE_DAYSOFFSET` when state was saved, and otherwise zero `daysOffset` only when there is no adapter yet. A rebuilt view over a kept list then keeps its offset. I considered always saving and restoring through the bundle, but a retained instance probably gets no saved state on a configuration change, so the adapter check is the signal that is actually available.

The stuck-paging cases have the same root: `loadingMore` stays true when no response ever arrives. One case is a request that is probably cancelled in `onPause`. In `onResume`, when the adapter already exists but `loadingMore` or `shouldClearList` is still set, I ask again with `asyncGetBookableItems(calendar.getTime())`. Then the load the user was waiting for completes and clears the flag normally. I still need to check that re-issuing with the current `daysOffset` asks for the same window as the cancelled request.

The other case is `onServerRequestTaskError`. It hides the progress indicators and shows the connection dialog, but leaves `loadingMore` set. By then `loadMoreResults` has already moved `daysOffset` forward by one days-ahead span. On error during a page load, I give that span back by subtracting the same days-ahead value, and I clear `loadingMore`, so the next scroll asks for the same window again. I only do this when `loadingMore` is set, so a failed initial or pull-to-refresh load does not touch the offset. One edge case: if the gym settings change between the request and the error, the subtraction uses the new value. I accept that as unlikely.

The crashes come from the days-ahead lookup. `loadMoreResults` calls `getAppointmentsDaysAhead()` on a `gymSettings` that can be null and then unboxes the result. Another spot checks the Integer without first checking `gymSettings`. The response handler checks `gymSettings` but unboxes a possibly null Integer. I make all of them, including the new error path, check both and fall back to 7, the default the other spots already use. A shared helper would be neater, but I am keeping the edits local for now.

The schedule screens' base class is also retained. It should build its `DialogHelper` and reset its cached date dialog each time the view is made, so dialogs are not bound to a destroyed activity. This fragment's own `dialogHelper` probably deserves the same look. Tests should cover several cases. After scrolling one page and recreating the activity, the next scroll should request the following window, not the first. Pausing during a page load and resuming should issue the request again and let a later scroll page on. A connection error on a page load should let the next scroll fetch the same window. With no gym settings, or a null days-ahead value, the list should load and page on 7-day steps without crashing.